The GLOB condition that checks whether an item carries a given filter is written out twice. It appears once in the exhibitor list's category-name column and once in the filter projection. Keep one shared definition so the two queries can't drift apart when the boundary rule changes.

Right now ExhibitorListFragment builds its category-name subquery with a literal GLOB. The GLOB pads items.filter_ids with spaces and requires filter.filter_id to sit between characters outside [0-9A-Za-z_-]. That is the same text getFilterColumns in ListQueries uses for its item-name subquery. Because the text is duplicated, a fix to the boundary rule in one place would silently leave the other matching differently. An example would be an id that is a prefix of a longer id.

I'm putting the expression in ListQueries as a public constant, ITEM_HAS_FILTER, and concatenating it into both queries. I'm using a constant rather than a helper method because the expression takes no parameters and both callers simply concatenate it into SQL text. The expression needs no outer parentheses to bind correctly next to the following AND, because GLOB binds more tightly than AND. A test should confirm that both queries still match a short id only where it stands bounded, and not inside a longer id.